The custom date range dialog no longer builds against the current listings view model and filter repository, because it still calls their older names for the formatted start/end date text, the listings fetch, the loading flag and the result count. Bring it back in line so the dialog keeps showing the date help text and updating the apply button with the matching vehicle count after a range is picked.

When a new range is chosen, the dialog stores the end date plus one day, reads the formatted start and end strings from `filterRepository` to pick a single-date or range label, and then, after a 300 ms delay, runs a search. Once that returns, it checks whether listings are still loading: if so, the apply button reads "Apply Filters", and if not, it shows a plural-aware count. Every one of those reads uses names that are now stale: `getStartDateString`/`getEndDateString`, `isLoading`, `vehicleCount`, and `fetchListings(showDialog = false)`. The fix is to point each call at its current counterpart (`startDateText`, `endDateText`, `isLoadingListings`, `totalListingsCount`) without touching the dialog's flow. Other screens are getting the same kind of rename at the same time.

The one call that changes shape is the fetch, which loses its `showDialog = false` argument. I need to check that `fetchListings()` on its own does not pop up a progress dialog over this one, because that behaviour used to be suppressed explicitly. I also need to confirm that `isLoadingListings` and `totalListingsCount` mean the same things the old flag and count did. A test should check that the button shows either "Apply Filters" or the correct pluralised count after a date change, and that equal formatted dates still produce the single-date label.